The view-holder fields across the list adapters carry romanized-Chinese abbreviations such as songPriceText, yuMoneyText, djsTimeView, laiNoView and xiaoPaoView. Their meaning is unclear to anyone who does not read pinyin shorthand, and that makes the binding code hard to follow and review. The fields should be renamed to plain English names that say what each view shows. Behaviour, layouts and view IDs stay exactly as they are.

In VipAdapter, onBindViewHolder sets priceText to the amount with a "元" suffix. It sets songPriceText to "送" plus getRechargeMoney() plus "元". It colours both texts white on the yellow background when selectedPosition equals position, and 0xFF666666 on the bordered background otherwise. The name songPriceText only makes sense if you know that "song" is 送, meaning bonus. Since the field holds the bonus amount, I'll call it bonusText.

This is a pure identifier rename. The layout ID R.id.tvSongPrice stays as it is. Renaming it would mean touching XML layouts and every other lookup, which widens the change for little gain. Keeping it also means the holder still binds to the same view, so nothing at runtime shifts. The text format, the colour branches and the itemLayout handling stay as they are. The field is package-private inside the inner VipHolder, so the references that need updating are the declaration, the findViewById assignment, the setText call and the two setTextColor calls.

The same treatment applies to the sibling adapters. In WalletAdapter, yuMoneyText becomes creditedMoneyText. In OrderOneAdapter, djsTimeView becomes countdownView. In HiOneAdapter, fdTime, laiNo, qdChao and psChao become createTime, sourceNo, takeTimeout and deliveryTimeout. In OrderDaiAdapter, xiaoPaoView becomes sendView. Comments in OrderTwoAdapter that mention qdChaoText need the new name as well. I should grep for any leftover old names. No test asserts on the renamed fields, so the check is that the project still compiles and that the VIP list still shows "送N元" with the same selection colours.